Several things go wrong on the marking screen. Dragging a circle up and to the left draws the wrong size. Tapping the eraser again while already erasing makes the pen come back white instead of in its old colour. Saving over a loaded image burns the markup into that image, so strokes erased after a save still show in the next save. And when the gallery write fails, the app says the save worked, leaves an empty gallery entry behind and goes on to share it. Each of these should behave as the user expects, and a failed save should report an error without sharing anything.

The circle tool sets `upRadius = Math.max(disX, disY)` and builds the oval's box from the touch-down point. For a drag down and to the right that is fine. When both deltas are negative, though, `max` picks the one closer to zero. A drag of (-40, -10) gives -10 instead of -40, so the circle comes out small. What I want is the delta with the larger magnitude, keeping its sign: `Math.abs(disX) >= Math.abs(disY) ? disX : disY`. A negative side still makes a valid box going up and left from the start point, because `RectF` with reversed corners works with `addOval` here, as it already does for the positive case. Taking `Math.abs` of the result would be wrong, because the circle would then flip to the lower right. Another DrawingView in the project needs the same sign-preserving choice.

When the eraser is picked, the branch copies `paint.getColor()` into `color` so the pen colour can be restored later, then sets the paint to white. If the eraser is picked again while it is already active, the paint already holds white, and that white overwrites the saved pen colour. I guard the capture with `tool != 9`; 9 is probably the eraser's tool number, which I should confirm where the tool is assigned. I prefer this guard to saving the colour somewhere else, because it leaves the restore path as it is.

In `saveToGallery`, when there is a source image, the scaled canvas is drawn into `new Canvas(sourceBitmap)`, and that bitmap then becomes `scaledImage`. So the background bitmap itself now holds the markup. Erasing works by revealing the source underneath, so it shows the old strokes after any save. I copy the source with `copy(ARGB_8888, true)` and draw onto the copy. This costs one extra full-size bitmap per save, which is acceptable. The canvas-only branch still saves `canvasBitmap` directly.

The write path ignores the boolean that `compress` returns. It closes the stream only on success and swallows `FileNotFoundException` with just a stack trace. It then returns the uri anyway, and `shareImage` sends it out. I switch to try-with-resources and turn a false from `compress` into an `IOException`. With that, a single `IOException` catch covers `FileNotFoundException` as well, and the separate import goes away. On failure I delete the inserted `MediaStore` row so no empty entry remains, show an error through `MarkingActivity`, and return null. `openOutputStream` can in principle return null, which try-with-resources tolerates on close, but I should check how `compress` behaves with a null stream. I also need to confirm that `showSaveError` and `R.string.main_save_error_toast_msg` exist on the activity side, or add them.

Beyond the code above, the callers need changes. `shareImage` must return early when `saveToGallery` gives null, since the error has already been shown. Any other caller that scans or uses the returned uri probably needs the same null check; I should look for them. The success toast stays inside the try, so it only appears after a flush that worked.

For tests, I want several checks. A save over a red image, followed by a stroke, an eraser pass over that stroke and a second save, should give red pixels where the stroke was. An up-left circle drag should produce a box of the larger magnitude. Reselecting the eraser and then returning to the pen should restore the original colour. A resolver stream that fails should produce no share intent, the error message, and no leftover gallery row.